The release handler for the bakar bow works, but two of its local names are hard to follow. A boolean called `flag` means the shot needs no ammo: the player is in creative mode or the bow has the infinity enchantment. A float called `f` holds the base shot velocity. The comments around them have to explain what these names mean, and they repeat the vague names. I want both locals and their comments renamed so the code reads plainly. The shooting behaviour, the sound pitch and the pickup rules must stay exactly as they are.

In `func_77615_a`, on the server side, for an `EntityPlayerMP`, the handler computes `flag`. It is true when the player's capabilities flag `field_75098_d` is set, which is probably creative mode, or when `EnchantmentHelper.func_77506_a` reports a level above 0 for `Enchantments.field_185312_x` on the item. It then looks for an ammo slot with `func_184429_b` and fires if `flag` is true or `slotID != -1`. A float `f` is set to `5 * 1.1F`. It is used twice: as `f * 2` for the arrow's launch speed in `func_70186_c`, and as `f * 0.5f` added to the sound pitch. When `flag` is true the arrow's pickup status is `CREATIVE_ONLY`. Otherwise the code goes into the ammo-consuming branch.

Nothing is broken. The problem is readability: the comments exist only to translate `flag` and `f`. I'll rename `flag` to `infiniteAmmo`, because that is what the condition means for the rest of the method. I'll rename `f` to `velocity`, because its main use is the launch speed. It also feeds the pitch, but calling it velocity still describes where its value comes from. I'll consider pulling the creative check and the enchantment check into separate booleans. Every later use only needs their combination, so one well-named local is enough.

The edits are pure renames plus comment updates. The expressions `velocity * 2` and `velocity * 0.5f` must keep the same arithmetic. The condition `infiniteAmmo || slotID != -1` must stay as it is. The else branch still relies on the invariant that `slotID` is not -1 there, and I'll restate that comment in terms of infinite ammo. Both names are locals inside one method, so nothing outside should depend on them. I still need to check the rest of the method beyond this part for any other uses of `flag` or `f`, since a missed one would fail to compile. The same generated pattern may also appear in other bow classes, which could be renamed the same way for consistency.

No test should need to change. If there is any coverage, it should pin down the current behaviour. A creative or infinity shot fires without ammo and gives a `CREATIVE_ONLY` arrow. A survival shot with no matching stack does not fire. The arrow launches with speed 11.